The fake backend's seed data is being revised, so the my-courses tests now check stale values: an old price on the private class preview and an old order number in the group class history request. They should assert what the revised fixtures actually serve, so they stay a true check of the screens.

The my-courses test accepts an invitation to a private class and expects the preview to show "私教课 力量训练" with "¥ 100". It then opens the "团课 动感单车" history entry and expects GET /sport/course/history/group/detail/NO802. Both values come from the fake API's seed data, not from app logic. That data is being reworked alongside the neighbouring tests: the booking test now expects A1 already sold, and the payment test uses a free-class coupon. In the reworked data the private course probably lists ¥ 300, the same figure the order dialog shows as the paid price, and the group history record probably carries order number NO901.

I could make the assertions looser, for example by only checking for a "¥" sign. I would rather pin the exact price and path. The point of this test is that the preview shows the course's real price and that the detail request uses the record's own order number. A loose check would miss a wrong field. The rest of the flow keeps the same assertions: the Book step, the busy-time request, and "张教练" on the detail screen. I still need to confirm that the seed store really holds 300 and NO901.